Import aliases across the enrollment view models hide the real result types behind misleading names. In ZalmeZaViewModel, CancelledResult is imported as EnrollmentCompleted, and ZalmeZaRepository is imported both directly and as EnrollmentRepository. A reader can easily think a cancel is a completion, or that two different repositories are involved. The code should use the real type names so the outcome handling reads honestly.

Right now ZalmeZaViewModel imports enrollment.model.CancelledResult under the alias EnrollmentCompleted. Its result handling then has an `is EnrollmentCompleted` branch that calls updateUiState with toast = null and isContinueEnabled = true. The alias claims the opposite of what the type is. The constructor has a similar problem: enrollmentRepository is typed as EnrollmentRepository and submitter as ZalmeZaRepository, which look like two types but are both zalmeza.usecases.ZalmeZaRepository. I drop the misleading aliases and use the real names. The CancelledResult alias goes, the duplicate repository import goes, and the branch becomes `is CancelledResult`. Behaviour does not change, because each check is against the same class as before. I leave the other aliases in the file, such as EnrollmentReSubmit as NextStepNavigation and toRangeOrNull as toComposeRoute, for now.

The same cleanup applies to the sibling view models. DemographicsViewModel aliases CancelledResult as EnrollmentRetry. The special-condition extension functions alias ErrorNoInternetResult as FlowError. ShipAddressViewModel aliases EnrollmentReSubmit as NavigationResponse. Each `is` check in those files moves to the real name. Nothing should change at runtime, so the existing view model tests for the cancelled, no-internet and resubmit paths should keep passing as they are. A test that a cancelled result re-enables Continue and clears the toast would pin down the ZalmeZa branch.